When a workstation's settings are copied from another workstation, the target's existing comport configurations are not replaced cleanly. The target should end up with exactly the source's comports: its own comport entries are removed and the source's are copied in. Otherwise leftover or duplicate comport entries make the target's hardware setup wrong.

The only change I am making is to add a test to the application-access forms test class. The copy logic lives in CopySettingsWorkstationForm, and I still need to look at how its actionOk handles COMPORTCONFIGURATION rows for the target workstation. The behaviour I want is replacement, not merging. The target's own rows are deleted and the source's rows are copied in. Merging would leave stale ports on the target, so I don't want that.

To pin this down, the test inserts a new workstation 7 and gives it a single comport 4. It also gives the source workstation 1 a comport 3, all under system user 1. It then opens the Workstation menu table through FormDriver.fromMenu and builds the copy form for workstation 7 on the EDT. It selects workstation 1 in cmbFromWorkstation and asserts that actionOk returns true. The final query expects COMPORT "3" for workstation 7. That checks the source's value arrived and the old 4 is gone. If both rows were still there, the single-value query would probably not give a clean "3".